The security screens' element test covers the RADIUS and TACACS+ forms only for editing servers that already exist. Nothing checks that a server added through a table's Add gets the lowest free number and priority and is actually created on the element, or that Remove destroys it there. It also does not check that the form lists the new server when reopened. The test should cover adding and removing servers on these tables against the element. A broken Add or Remove could otherwise go unnoticed while the screens look fine.

Today the test's main run opens RADIUS.form and TACACSPlus.form and edits rows already present. For TACACS+ it sets a new address and source address and saves. Then it gives the row with priority 2 a priority of 1 and expects the save to be refused. No step calls the table's Add or Remove, so the paths that create and destroy rows on the element (createAndGo and destroy) and RadiusPriorityIndexGenaratorRule, which picks the number and priority of a new row, are never run against a live element.

I want to drive the table the way the GUI does. For Add, I call addTemporaryRow, then set Address, Port and Key on the last row. Key goes in as a PasswordString and the address as an IPAddress, since those are the value types the editors produce; PasswordString therefore needs an import. For Remove, I mark the row as deleted, as the Remove button does. Marking the node as edited and going through FormSession.save keeps the whole callback chain in play. Writing rows straight to the element would skip the rules under test. I put the typing into a small newServer helper so RADIUS and TACACS+ share it. A servers helper returns each row's Index, Address:Port and Priority from a freshly opened form as a string. That way the output shows what the element now holds, not what the in-memory table believes.

For RADIUS, the two existing servers sit at 1 and 2, so I expect the new one at number 3 with priority 3, and I remove it again by finding the row with priority 3. The expected output then lists three rows after adding and the original two after removal. Reopening the form is the real check on the listing. I also read the element's SERVER column 2 for index 3 and expect noSuchObject, which pins down that destroy really removed the row and did not just hide it. For TACACS+ I add 127.0.0.11 port 49. I expect it listed as 3 with priority 3 and read back from TACACS columns 2 and 4 at index 3. Dialog text from each save is appended to the line, so any refusal message makes the assertion fail and shows the cause.

One thing needs a closer look. The duplicate-priority refusal step currently sets the priority as a plain Integer. The table's own priority values are probably AxxInteger of type INTEGER_1_6. A plain Integer may not compare equal to them, so the refusal might come from a type mismatch rather than from TacacsPlusCallback seeing the same priority twice. It could also leave the table in a state that disturbs the Add that follows. I change it to new AxxInteger(1, "INTEGER_1_6") so the step sets what the editor would set.

There are ordering edge cases. The TACACS+ refusal step runs before the add, and the save is refused. So the add relies on the refused edit not having reached the element, because priorities 1 and 2 must still be taken for the new row to get 3. The RADIUS removal targets the row found by priority, not by row position, because row order after reopening is not something I want to depend on. The trailing newline in the expected strings ties each assertion to the end of its println, so an extra dialog message breaks the match.

No production code changes with this. The class comment gains a sentence on adding and removing RADIUS servers, on adding a TACACS+ server, and on adding a syslog receiver. The new test method, radiusAndTacacsServersAreAddedAndRemoved, asserts the two output lines and the three element reads.